The pay-password dialog still calls `verifyPayPassword` and expects an `ApiResult` response wrapper. The service now exposes the check as `checkPayPassword`, and its responses come back as fastjson `JSONObject`s. The dialog should check the password through the current service and response type, so this step of payment works again.

Right now `submitPassword` in YuEDialog sends the six-character value to `verifyPayPassword` and subscribes with a `BaseObserver<ApiResult>`, importing `ApiResult` from `net.api.model`. Other callers, such as ModifyPayPwdActivity, are moving the same request over to `checkPayPassword` and observing `JSONObject`. So the old method name and wrapper type in this dialog probably no longer match the service interface. The success path doesn't read the payload at all; it only calls `callback.onSuccess()`. That means I just need to swap the type and nothing needs parsing.

I'm keeping the existing flow and callback contract as they are. I only swap the import for `com.alibaba.fastjson.JSONObject`, rename the call, and change the generic type and `onSuccess` parameter. I still need to check the rest of the file for other uses of `ApiResult`, and confirm that `checkPayPassword` takes the same single string argument. A test should confirm that a successful response calls `callback.onSuccess()` and that failures still reach `onFailure`.